The TCP ping client refers to one wire message type by several names and packages: InkeProtocol in some places, TcpPingMessage or ProtocolMessage in others. Its codec value types are imported from scattered locations too. Because of this, the factory, connection, handshake and pipeline handlers do not agree on a single message type. The client should use one consistently named message type and one home for its codec value types, so these parts compile and work together again.

TcpPingConnMsgFactory.createMessage builds and returns an InkeProtocol. It fills uid with VarLong.from(uid), taken from app.tcp.ping.client.core.conn.codec, and sets body to InkeProtocol.EMPTY_BYTES. The code that calls it expects other types. The connection's send, buildMessage and sendMessage work with TcpPingMessage, and HandshakeRequest works with ProtocolMessage. The inbound ConnEventHandler is typed on InkeProtocol. I am settling on tcpping.protocol.TcpProtocol as the single message class, and on tcpping.handler.type for VarLong and ProtocolMark. The new body decoder already builds TcpProtocol from those types. Keeping InkeProtocol and converting between types at each boundary would only keep the mismatch going.

In this factory that means switching the import, the return type, the local variable and the EMPTY_BYTES reference to TcpProtocol. VarLong.from also becomes VarLong.valueOf, to match the factory naming the codec types use elsewhere, such as UInt16.valueOf and ProtocolMark.valueOf in the handshake. The other fields are assigned exactly as before, and I leave the header JSON handling alone. Around this, the connection, handshake and listener signatures change in the same way. I still need to check that nothing else imports the old packages. A test should check that createMessage yields a TcpProtocol with the given cmd, the next sequence, uid equal to VarLong.valueOf(uid), a success rescode and an empty body. It should also check that the message round-trips through the encoder and BodyDecoder.